The file-backed line buffer inside PlayerActionEvent silently swallows any error when saving, so a failed save looks exactly like a successful one. Saving should report a failure the same way loading already does. Both save and load should also always release their file handles, even when reading or writing fails partway through.

Right now `write()` opens a `FileWriter` and a `BufferedWriter` and writes each entry of `lines` followed by a newline. It closes both by hand at the end of the try block, and its catch block is empty. If any write throws, the close calls are skipped, the handle leaks, and nothing is reported. `load()` has the same manual-close pattern with `FileReader` and `BufferedReader`, so an exception during `readLine` leaks the reader too. Its catch body continues past the part I'm changing, and the new Javadoc relies on it printing the failure. I'll confirm that before I promise parity.

I'm switching both methods to try-with-resources rather than adding finally blocks with null checks. It guarantees closing in reverse order and is shorter. In `write()`, the catch will call `e.printStackTrace()` to match `load()` instead of inventing a new reporting path, and I'll update the Javadoc to match. `load()` still clears `lines` first, so a failed read still leaves an empty buffer.

A test should point `write()` at a path that can't be opened and check that it logs instead of staying silent. It should also round-trip a few lines through `write()` and `load()` to confirm the one-entry-per-line behaviour hasn't changed.